On the "my paper exam" screen, some load results leave the screen stuck: an outer fetch finishes without usable data, or the question-box lookup finds nothing to select. In those cases the user never gets the empty state. These paths should end by hiding the loading indicator where needed and showing the empty view, so the screen never hangs.

In the first callback, the code calls loadCourses(env) only when an inner condition holds. The existing else branch shows listener.showEmpty() only for one failing check. When the innermost condition is false, or the outermost check fails, nothing tells the listener, so the UI stays in whatever state it was in. In the question-box callback, groupPapersByBox() runs only when its condition is met. Otherwise the loading indicator is probably never dismissed and no empty view appears.

I'll add the missing else branches, guarded by listener != null like the existing branch. The first two call showEmpty. The box callback also calls hideLoading first, because that path probably never reaches code that hides loading. I still need to check whether showEmpty already hides loading on the first path. A test should drive each failing condition and assert that the listener gets showEmpty, and hideLoading on the box path.